On large screens, several things go wrong around favourites and the wheels. The favourites list opens with a details pane that does not always match the first row shown. Going back from a stallion's details to a favourites list brings back an ordinary search list instead. When a single or double wheel is closed in the dual-pane layout, the wheel stays in the secondary pane rather than the advert returning, as it does when search opens. The screen's fragments should also belong to the current activity, not carry over from an earlier one. Users should see consistent panes.

Today MainActivity keeps every fragment it manages (top menu, home, ad, info, help, search, list, details and the two wheels) in static fields. Those references outlive the activity that created them. After a rotation or any other recreation, the new activity can find a non-null fragment that was attached to the old one, and checks like `_adFragment == null` or `_stallionsListFragment != null` give answers about a screen that no longer exists. I want these to be plain instance fields, so each activity starts from null and builds its own. That is the cause of the stale state. Nothing in how the fields are used appears to need them to be static, but I will still check the rest of the class and its inner classes for static access before relying on that.

Second, backToStallionsListFragment always builds a fresh list fragment with FAVS set to false. If the user reached details from the favourites list, pressing back shows search results instead. I still want a fresh fragment, because the existing pattern relies on that and on the saved search strings. The difference is that I carry over the FAVS value from the list being replaced. If `_stallionsListFragment` is null, which after recreation is now more likely, favs falls back to false, the same as the old behaviour. I read the flag through getArguments(). This code always sets arguments before committing the list, so that is probably non-null, though any other place that creates the list should be checked.

Third, in the dual-pane favourites path, the details fragment gets its STALLION_ID from `items.get(0).toString()`, which is the first stored favourite id. The list the user sees is built from `stallionsList`, and its first row need not be that id. The stored order may differ, or the first stored id may not resolve to a stallion. Using `stallionsList.get(0)._stallionID` makes the details pane match the top row. That assumes stallionsList is non-empty at that point. The branch already guards on the data found, probably, but I will confirm this before indexing.

Fourth, when a single or double wheel finishes in dual-pane mode, the code only asks the search fragment in main to refresh. The wheel is left sitting in fragment_container_secondary. Opening search puts the advert in the secondary pane, so closing a wheel back to search should do the same. In both wheel-closing branches I reuse `_adFragment` or create one if it is null, then replace the secondary container with fade animations and the "AdFragment" tag. I commit with commitAllowingStateLoss, matching the surrounding transactions. I duplicate the block rather than factoring it out, to keep the change local to the two places that match each other. A small helper would be a reasonable follow-up.

The comment above the single-pane branch says the dual-pane layout "only" refreshes search. That is no longer true, so I will reword it. The comments on FAVS and on the dual-pane details choice need the same update.

For tests, the large-screen flow that picks a quick search result and then uses the double wheel currently expects doubleWheelRight in the secondary pane. It should now expect the advert's adImageView there, while the value text and the return to quick search stay as they were. I would also like coverage for going from favourites to details and back, which should keep the favourites list. Another case should check that the initial details pane in the favourites view matches the first listed row.